The device info plugin and its collectors depend on a set of in-house helper packages (for pairs, lists, maps, strings, sequences, ranges and null checks) that copy what the Kotlin standard library already provides. That means two implementations to maintain, and subtle differences in something like string truncation or blank checks could change what we report. The plugin should use the Kotlin standard library directly throughout, so there is one well-known implementation. The reported data (keys, nesting, length caps, omission of blank operator names) must not change.

Right now DeviceInfoPlugin builds its result with helpers from local packages. It creates tuples.Pair objects and turns them into maps with MapUtils.mapOf and MapUtils.linkedMapOf. It wraps the disk entry in ListUtils.listOf. It caps Build.MANUFACTURER, BRAND, MODEL and DEVICE at 150 characters and SECURITY_PATCH at 100 with StringUtils.take. It uses StringUtils.isBlank to drop empty network and SIM operator names before storing them, also capped at 150. It imports internal.Intrinsics as well. GeneralStateCollector and PackageFilter follow the same pattern: the collector's software list goes through DerivedSequence, IterableProvider, ProvidedSequence and SequenceUtils, and it uses RangeUtils and StringUtils.

The need is simple. These local helpers duplicate kotlin.Pair, kotlin.collections.CollectionsKt and MapsKt, kotlin.text.StringsKt, kotlin.sequences.SequencesKt, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. Keeping our own copies means carrying code whose behavior we have to check separately. The DerivedSequence form is also hard to read, because an integer flag (0, 1, 2) decides whether a stage maps, de-duplicates or filters.

I'm switching each call to its standard-library counterpart rather than tidying the local helpers, because the Kotlin versions are already on the classpath and their meaning is plain from the name. In the plugin that means kotlin.Pair in place of the tuple type, CollectionsKt.listOf, MapsKt.mapOf and MapsKt.linkedMapOf, and StringsKt.take and StringsKt.isBlank. The Pair type has to change together with the map builders, since MapsKt expects kotlin.Pair. So I swap the import and leave every `new Pair(...)` call as it is. linkedMapOf still returns a LinkedHashMap, so the assignments to linkedHashMap2 and to map keep their types, and the order of the ten mobile keys is kept. In the collector, the three flag-driven stages become explicit filter, map and distinctBy calls on a sequence taken from the installed package list, followed by toList. I'll update the comments that name the old helpers so they describe the new calls.

There are a few edge cases to watch. take must keep capping at 150 and 100 and must leave shorter strings alone. isBlank must treat whitespace-only operator names as blank, so that "operator" and "simOperator" are still left out and never stored as empty strings. The wifi SSID path in the collector relies on the same blank check, plus the "<unknown ssid>" exclusion. I need to confirm that the old DerivedSequence with flag 1 really de-duplicated by the NameMapper key the way distinctBy does, and that flag 2 kept the items matching PackageFilter rather than dropping them. If either differs, the software list changes.

Other code has to move too. PackageFilter only changes its Intrinsics import, but PackageMapper, NameMapper and any other class that imports from the internal, lists, maps, text, tuples, sequences or util.RangeUtils locations probably need the same treatment. Once nothing refers to the local helper packages, they can probably be deleted; that still needs a search across the project before removal.

A test should pin down the exact shape of the result. The "mobile" map should hold its keys in insertion order, and "software" should sit beside it. The "disks" entry should be a one-element list of a map with name, totalBytes and freeBytes. A Build string longer than 150 characters should be cut to 150, and a security patch should be cut to 100. A blank or whitespace-only operator name should leave its key absent. The software list should be filtered by PackageFilter and should contain no duplicate names.